The screens that use the pull-to-refresh layout call it through single-letter methods such as v(), Y(), X(), S(), K(), L(), y() and C(0). Nobody can tell from the code which call starts a refresh, sets a listener, toggles load-more or ends a spinner. I want these call sites, starting with the block list screen, to use the layout's readable method names while behaving exactly as they do now. That makes the refresh and load-more handling reviewable and safer to maintain.

In BlockListActivity the refresh layout is driven entirely through opaque names. onCreate calls v() to start loading. initRefreshLayout registers LoadMoreListenerAdapter(this::onRefresh) through Y and RefreshListenerAdapter(this::onLoadMore) through X. The two observer branches call S(blockViewModel.hasMore), then use K() or L() to decide whether to call y() or C(0). The appended and replaced lists are handled correctly, but it is unclear which state each check reads. The same pattern appears in HallFragment, DiscoverNearByFragment, LikedListActivity, FollowLoadCallback and probably in further files.

I am doing a strict one-for-one rename and not reworking the refresh flow. Each call maps to one named method: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, isRefreshing, isLoading, finishRefresh and finishLoadMore(0). FollowLoadCallback's anonymous listener override also moves from b to onRefresh. The letter-to-method mapping must come from what each call does at its own site, not from the letter alone. Y and X do not map to the same setter in every file. Once the names are readable, some pairings look questionable, such as the block list's listener wiring and the "load-more" comment in LikedListActivity sitting next to an isRefreshing check. Those need a separate look and should not be changed silently inside a rename.

Tests should check that opening the block list starts a refresh. They should check that the right spinner is cleared after data arrives. They should also check that load-more ends up enabled exactly when hasMore is true, including in HallFragment, where the final setEnableLoadMore(hasMore) call overrides the empty-state branch.